The blur-shape editor has several rough edges around shape loading and saving. When a full-screen ad is due but none has loaded, tapping "more shapes" or "save" does nothing at all. Rebuilding the shape list after the shape picker closes crashes if the frame or mask bitmap is missing. A shapes response that arrives after the user leaves the editor, or after the activity has saved its state, can also crash the app. The editor should always either show shapes or save, and it should never crash in these cases. The sibling editors need the same behaviour.

Right now, when the shape picker is dismissed, the code removes the fragment and calls setupShapeList(bitmapFrame!!, bitmapMask!!) with no check. If either bitmap was never produced, that throws. In the more-shapes and save handlers, both branches of the ad-counter check start FullScreenAdActivity only when AdHelper.fullScreenAd is non-null. If it is null, nothing runs, so the tap is silently swallowed. The no-internet branch of save already falls back to saveImage(false), so the intended path without an ad clearly exists.

The fixes follow from that. When the bitmaps are null I skip the list setup and hide progressBar, so the spinner doesn't hang. When no ad is loaded I call requestShapes(false) or saveImage(false) directly, which is what the ad result would eventually trigger anyway. The retrofit onResponse in the shape request runs whenever the network returns, possibly after the activity is gone. An isDestroyed early return is the smallest guard. Cancelling the call in onDestroy would be cleaner, but the Call is a local variable, so I'd have to hoist it into a field. The onFailure callback of that request probably deserves the same check and still needs a look.

The fragment add then uses commit(), which throws if it runs after onSaveInstanceState, for example when the user backgrounds the app while shapes load. I'm switching to commitAllowingStateLoss. Losing that transaction on restore is acceptable. ShapeGridFragment is built through a constructor that takes a listener and a shape list, so it probably couldn't be restored meaningfully anyway. The alternative is deferring the commit until the activity resumes, but that needs extra state for a grid the user can simply reopen. The same patterns repeat in the black-and-white shape activity and ShapeFragment, and the guard and commit patterns in the image editing activity, so I'm applying them there too. Inside a fragment the guard is a null activity check rather than isDestroyed. The ad counter reset (AdManager.adCounter = 1) stays in place in the else branch.

Tests should pin down several cases. Dismissing the picker with a null frame or mask hides the progress bar without throwing. With fullScreenAd null, both ad-counter branches reach requestShapes(false) and saveImage(false) respectively. A response delivered after the activity is destroyed touches no views and adds no fragment. A response delivered after onSaveInstanceState no longer throws an IllegalStateException.